When adding members to a group fails partway while the member grid is being refreshed, the screen can be left with the loading dialog still showing and no error message. The try/catch around the add-members success callback only wraps the scheduling of the UI work, not the work itself. Errors raised while updating the grid should be handled: dismiss the dialog, show the "add members failed" message, and log the error.

In onSuccess the try block wraps only the runOnUiThread call. Posting a Runnable almost never throws. The real work happens later on the UI thread, in a different call frame: adding items to the adapter with auto-refresh off, calling notifyDataSetChanged, setActivityTitle and cancelLoadingDlg. So an exception from any of those escapes the catch. Then cancelLoadingDlg is never reached, the user sees no failure message, and the exception probably crashes the app instead of being logged.

I'll move the try/catch inside run(), so it covers the work that can actually fail. The catch body stays as it is: cancel the dialog, show Add_group_members_fail with the exception message, and log through EMLog. The catch must also run on the UI thread because it touches the dialog and shows a toast-like message, and putting it inside run() gives that for free. Keeping a second outer try around runOnUiThread adds nothing. A test should make an adapter update throw and check that the dialog is dismissed and the failure message appears. A second test should check that the normal path still refreshes the grid and the title.